The chair-queue broadcast in rooms does not give the client the people waiting for a seat. The message models the queue as one nested queue-info object, but the queue is an ordered list of players, each with its own player details. As a result the client cannot show who is in line or in what order, and the chair state cannot be refreshed from a broadcast. The broadcast should decode into the full ordered list of queued players, still carrying the operation type, so the chair list and queue view stay in step with the server.

Right now RoomExt$BroadcastChairQueueOpt has a single field, queue, of type NodeExt$QueueInfo, plus an int type on field 2. When parsing tag 10, the code creates the queue object once if it is null. Every later field-1 record is then read into that same object with readMessage. If the server sends one entry per queued player, each entry is merged into the previous one rather than kept, so the order and the separate identities are lost. The field also defaults to null, so callers have to null-check a value that is really a list.

The fix is to make queue a repeated RoomExt$ScenePlayer. That matches how the rest of the room code now treats players. RoomExt$EnterRoomRes is getting recentPlayers as a repeated ScenePlayer in the same way, and ChairsInfo.setChairQueue takes a List of RoomExt$ScenePlayer. I will follow the repeated-message pattern already used in RoomExt$BroadcastIntimateChairList and copy its structure rather than invent a different one:
- clear() resets to RoomExt$ScenePlayer.emptyArray().
- writeTo and computeSerializedSize loop over the entries and skip null ones.
- On parse, getRepeatedFieldArrayLength counts the run of tag-10 records. A new array is grown from the existing length plus that run, every entry except the last is followed by a readTag, and the last entry is read without one.
The wire tag stays 10, since this is still field 1 with length-delimited encoding. Only the Java shape changes. The import of NodeExt$QueueInfo goes away, and field 2 for type stays as it is.

There are some edge cases. An empty array serializes to nothing, because the null check passes but the loop body never runs. Null slots are skipped on write, so a caller-built array with holes does not crash. Calling mergeFrom more than once, or receiving non-adjacent runs of field 1, appends to the existing array through the System.arraycopy branch instead of replacing it, and that is the standard repeated-field behavior.

Whatever reads queue today as a QueueInfo probably needs updating. That mainly means the chair-queue handler, which should probably hand the array to ChairsInfo.setChairQueue as a list, and that still needs a look. A test should check several things. A message with zero, one, and several players should round-trip with the same order and count, and type should be preserved alongside the list. Parsing two separate runs of field 1 should give their concatenation, and computeSerializedSize should agree with the bytes writeTo produces.